The example host app can show several ad types when picked through the system property, but it has no way to open the SDK's offerwall. Selecting "offerwall" should open the offer board for the app's ID, so the SDK's full-screen offer list can be tried from the example.

Right now ExampleActivity reads the chosen ad type and branches on it. The last branch is "carousel", which builds a WeltarenCarouselAd with APP_ID and calls getAndShow(). A value like "offerwall" matches no branch, so nothing happens. The other ad types each have an ad object with a show call. The offerwall is different: it is the SDK's WeltarenBoardActivity in com.weltaren.view. So I add an "offerwall" branch that starts that activity with an Intent and passes APP_ID under the "APP_ID_EXTRA" key. That is the same extra the board test uses.

The test also passes "CLIENT_ID_EXTRA". I leave it out here because the example has no client ID. I should still check how the board handles a missing client ID. The test shows the board finishes at once if the SDK has not been initialised. By the time this branch runs, the host should already have called init. I need imports for Intent and WeltarenBoardActivity. The board activity probably has to be declared in a manifest, which I should check. No test of the example itself seems needed, since WeltarenBoardTest already covers the board.